Several instrumented test classes (PostEditorTest, PostScreenTest, ServiceDelegatesTest, MergedClassesTest, and probably others) each carry their own copy of the same stub-server login. Each registers an OAuth app, fetches a code, exchanges it for a token and writes a Credentials set into the session DataStore. Each also has its own HTTP call helper. The copies have already drifted: display names differ, the refresh token is kept in some and not others, and the form encoding differs. Every test class should log in and talk to the stub server the same way, from one shared place.

In PostEditorTest, logIn currently walks the whole OAuth out-of-band flow against the stub server. It posts to api/v1/apps, calls oauth/authorize for a code, and exchanges that code at oauth/token. It then builds Credentials for alice, with "Alice Example" as the display name and the refresh token if one comes back. It writes these into dataStoreSessionStorage inside runBlocking, marking account "1" as active. The private call helper opens an HttpURLConnection and adds a bearer header once the token is initialized. It can also send a URL-encoded form body. The other test classes repeat nearly the same code with small differences, which is how they drifted.

I want one shared StubSession helper used by every test. StubSession.store(base, backend) runs the flow, persists the session and returns the stored credentials, so logIn only keeps the token. StubSession.call(method, url, form, token) makes a single request. ServiceDelegatesTest stores its session differently today: it writes the session and then calls authService.restoreSession() itself. The helper therefore needs an active flag, with active = false covering that case. I need to check what active = false actually leaves in storage. That test should still call restoreSession itself. Only MergedClassesTest posts forms after login, so call takes form and token as optional values.

After login, PostEditorTest only ever calls call with a method and a path, so its local call shrinks to those two parameters. It passes base + path and the token. That means token must be set before any call, which logIn guarantees. The old code encoded spaces in the path as %20. The shared helper has to keep doing that, because some paths may contain spaces. The old helpers also disagreed on form encoding: MergedClassesTest sent raw form text while the others URL-encoded each value. The shared version has to pick one. I need to confirm that MergedClassesTest's forms still arrive intact under whichever rule it chooses. The Credentials and SessionStorage imports, runBlocking and the java.net imports become unused in PostEditorTest and go away. json and the Gson imports stay, because the test still parses responses.

The tests themselves are the check here. PostEditorTest, PostScreenTest, ServiceDelegatesTest and MergedClassesTest should pass as before, for both the Pixelfed backend and the other backends they use. The app should start logged in as alice, and calls made with the returned token should be authorized.